The template model classes, including the PageType enum, mark their JSON key mappings with an annotation imported from an unclear `unnamed` package. Gson does not read it, so keys like "1"…"11" for page types or "text-zh-cn" for translations likely never reach the right enum constant or field. The mappings should use Gson's own annotation so parsed templates come out correct.

Every constant in PageType, TEXT(1) through MULTIPLE_SENTENCE_ASR(11), carries `@SerializedKey("n")`, where n repeats its int type. The annotation comes from `unnamed.SerializedKey`. Gson probably honors only its own `SerializedName` when mapping enum constants and fields. If so, a JSON value of "3" will not resolve to LIST; Gson falls back to matching constant names and likely yields null. The same annotation sits on fields in MediaBean, Asr, Option, DialogBean, DialogTemplate, BaseTemplate, Role, RolePlayElement and MarkdownElement, so keys such as "title-zh-cn" or "start_time" probably never fill their fields either.

I could write a custom deserializer that reads the int `type` for PageType. But the mapping is already written as string keys on every constant and field, so switching the import to `com.google.gson.annotations.SerializedName` fixes all of them one way with no new code. The values stay exactly as they are. The other `unnamed` imports (LocaleManager, SpeechMatcher) are separate and stay. Other model files probably use the same annotation and still need a look. A test should parse a template JSON and check that "1" through "11" map to the right PageType constants and int types. It should also check that fields like translation, startTime and MediaBean's source and image come out filled.